The work order equipment screen has several faults. The equipment notes label shows the model year translation. Loading details for an equipment code that has no local record crashes instead of telling the user nothing was found. When a work order is opened from the work order side, the info panel can show the wrong equipment. Copying an equipment's customers onto a work order keeps only the last customer. Stale "which call is this" flags can send web service responses to the wrong handler. All of this should behave correctly so technicians see accurate data and the screen does not crash.

I start with the label setup. Each label is translated through masterLanguage.getMaping with a key, and equipment_notes reuses the "modelyear" key. In any language with a mapping, the notes label therefore reads as model year. It needs its own key, "equipmentnotes". That key probably has to exist in the language mapping data. If it is missing, getMaping presumably falls back to the label's current text, which it receives as the second argument.

In processGetEQDetails, when WoEquipArray is empty the code looks the equipment up with controller_Company_EQ_Equipment.getEquipmentInfo and calls get(0) right away. If that lookup also comes back empty, this throws. The fragment already has callNoeqFound for the "no equipment" case, so I will call it and return early rather than invent a new message path. Returning matters: the rest of the method assumes equipment is set.

Further down, the backFrag == 1 branch checks this.equipment, copies it to saveEq and passes it to setEqInfoText. The value just loaded in this method is the bare equipment, which is probably a local variable that shadows the field. If so, this.equipment holds whatever an earlier load left there, or null, and the FROM_WO path either skips the info panel or shows stale data. I will use the plain equipment so the displayed and saved object is the one just loaded. I still need to confirm that the name resolves to the local here.

The customer copy has a clear logic error. Inside the loop over customerArrayList, deleteWOCustomerByGUID(WoDetails.GUID) runs right before each add. Every iteration wipes the rows the earlier iterations wrote, so only the last customer survives. The existing comment says an empty list leaves the work order's customers untouched, and I want to keep that. So the delete moves out of the loop and runs once, guarded by customerArrayList.size() > 0, before any rows are added. Deleting unconditionally would be simpler, but it would clear customers when the equipment has none, which the comment says must not happen. I will update both comments to describe the new order.

The last part is the flags. This fragment routes web service callbacks using a set of booleans such as isFromGetEqDetails, isFromAddUpdateWoEq and isFromChkIsEqCodeAllot. One reset block clears most of them but leaves out isFromInspectionDetails and isFromMeterReading, so those can stay true from an earlier request. Where isFromChkIsEqCodeAllot is set to true, only a few other flags are cleared first. Any of isFromGetEqDetails, isFromAddUpdateWoEq, isFromDownloadWO, isFromGetPMTaskListForAddInWo, isFromAddPmTaskToExistingWO or isFromAddEmployee left over from earlier could win in the response dispatch. I will clear those explicitly in both places. A single reset helper would be cleaner, but it would touch every call site, so for now I will just fill in the gaps.

For tests, I want to pin down several cases. An equipment with several customers must end with all of them on the work order, and one with no customers must leave the existing rows alone. Details for an equipment code with no local record must call callNoeqFound and not crash. The equipment notes label must use its own mapping key. After a previous meter reading or PM task request, the equipment code allotment check response must reach the allotment handler.